In the grocery list on the home screen, scrolling can make rows show wrong visuals. A store with no image may show a banner left over from another store. The Open/Close badge colours may bleed between rows, with an open store's green turning into the close colour or the reverse. Each row should show only its own store's banner and the correct badge colour.

In onBindViewHolder, the banner is loaded through Glide only when a grocery has an image. When it has none, the recycled holder.mImgBanner keeps whatever the previous binding put there, and any Glide request still pending for that view can finish later. The open-status badge loads bg_rating_dark_green through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap and tints it green or colorPrimary. Drawables loaded from the same resource usually share their constant state. Tinting one wrapped instance can therefore change the others, so rows already on screen can flip colour when another row binds.

My fix adds an else branch that calls Glide.with(mContext).clear(holder.mImgBanner). That cancels any pending load and empties the view. Setting the image to null myself would be simpler, but it would not cancel Glide's request, and a late result could still land in the wrong row. For the badge I call mutate() before wrapping, so each row tints its own copy. Tinting through setBackgroundTintList would also work, but mutate() keeps the current structure. To test, bind a row with an image, then rebind the same holder to a grocery without one and check the view is empty. Bind an open row and a closed row and check that each keeps its own tint.